When saving parameters to a file, an exception thrown while the parameters are generated or written leaves the output file open. The file handle leaks and the file may stay locked or half-written. The stream should always be closed, whether the save succeeds or fails.

In ReadWriteParameters, when FileHandling_Pb_deslocation_Stg_V is non-null, the code opens a FileOutputStream. It then calls GenerateParameters_Pb_GetParameters_M and writes each byte of GenerateParameters_Pb_PS_byte_V_a. Only after that does it call close. If the generation call or any write throws, close never runs and the descriptor leaks. SaveCurrentParameters_Pb_WriteParameters_M follows the same pattern, so I am fixing both the same way. Other writers in the project probably need the same check.

I'm wrapping everything after the stream is opened in try/finally and closing in the finally block. Try-with-resources would also work, but try/finally keeps the structure closest to the existing code. It also keeps the exception that reaches the caller the same. If close itself throws in finally, that exception replaces the original one. I accept that for now. A test should make the parameter generation or a write throw, then check that the stream was closed and that the exception still reaches the caller.